The home module's view bindings look up their layouts and view ids through a HomeResources class, not through the module's R class. The bindings should take these references from com.fenrania.module.home.R, as the rest of the module probably does, so they resolve consistently and keep compiling.

ItemHomeVipDescBinding imports com.fenrania.module.home.HomeResources and inflates HomeResources.layout.item_home_vip_desc unattached, then adds the view to parent only when attachToParent is true. The sibling bindings have the same pattern. ItemHomeDialogModelModifyBinding, ActHomeCustomPopupBinding, ItemHomeAddHeaderBinding and the others read both layout and id constants from HomeResources. I want them all to refer to the generated R class of com.fenrania.module.home. That is the standard place for resource ids, and it avoids a separate holder that could drift or disappear.

I'm switching the import to R rather than keeping HomeResources as an alias. Only the qualifier changes: the inflation flags, the attach logic and the missingId lookups stay as they are. This has to be done across every binding in the module. Any that still reference HomeResources would break if that class goes away, so I need to search for remaining uses. A useful check is to inflate each binding, both attached and detached, and confirm the expected layout and child views are found.